When I switch to a product category that has no products, I get the "상품정보가 잘못되었습니다." toast, but the gallery keeps showing the previous category's items. It should show an empty list so no stale items can be picked from the wrong category.

Right now the refresh clears arrProductList and refills it from getProductListByCategory(getCategoryNo(m_nSelProductType)). If the result is empty, it shows the toast and returns early. That return skips every refresh below it, including the adapter notification. The list underneath is now empty, but the gallery's adapter was never told, so it keeps drawing the old category's views. Those views no longer match the data.

The fix is to call mAdapter.notifyDataSetChanged() inside the empty branch before returning, guarded by a null check since the adapter may not exist yet. I'm deliberately not letting the rest of the method run, because the name and price updates below probably assume at least one product. So names and price still show the previous category, and I'll update the comment to say that. A test should pick an empty category and check that the gallery shows zero items and the toast appears.